Across the activities, protocol endpoints are requested by passing raw message IDs such as 1025, 1026 and 1017 to ProtocolUtils.getProtocolUrl. Readers cannot tell which request is which without cross-referencing the protocol table, and typos go unnoticed. Each call should identify its protocol message by a readable, centrally defined name, with request behaviour left unchanged.

In this follow activity, the follow toggle posts to getProtocolUrl(1025) when mAtType is 1 and to getProtocolUrl(1026) when mAtType is 0. The list loader posts to getProtocolUrl(1017). Only a log string, "ACID =1017", hints at what these numbers mean. The same 1025 and 1026 pair is repeated in the profile and host zone activities, so one numeric mistake in any of them would quietly hit the wrong endpoint. I want named constants in ProtocolUtils, next to getProtocolUrl, because that is where the URL is built. I will use PROTOCOL_MSG_ID_ATTENSION, PROTOCOL_MSG_ID_ATTENSION_DENY and PROTOCOL_MSG_ID_LIST_FANS_ATTENSION here, and matching names such as PROTOCOL_MSG_ID_USER_PROFILE for the other IDs. A local enum or per-activity constants would only spread the duplication around again.

This is a pure rename. Each constant has to keep exactly the old integer value. The mAtType branching, the JSON bodies and the sessionId arguments stay untouched. I am keeping the existing "ATTENSION" spelling, and the logged "1017" text can stay as it is. Every other caller still needs a sweep for remaining literals. A test should check that each constant resolves to its old number and that getProtocolUrl builds the same URL as before.